The store locator screen's event type has the vague name SearchEvent2. It gives no hint that it covers map, sheet, location and navigation actions across the whole screen. Give the type a name that describes its role, and update every user so the code stays readable and consistent.

MapClickHandler holds a callback typed Function1 of SearchEvent2. When invoked, it sends SearchEvent2.MapLoaded if the ui state's isFirstLoad is true, and does nothing otherwise. The same SearchEvent2 type is used by the map effect, the bottom sheet collector, the dismiss and close actions, the location fetcher and the search back handler. Its cases include MapLoaded, OnMapZoomChanged, ResetEffect, SearchIconClicked and StoreDetailBottomSheetExpanded. Those are screen-wide user intents, not search events, and the "2" suffix carries no meaning.

I'm renaming the type to StoreLocatorIntent in app.storelocator.ui instead of adding an alias or a second type. A rename is purely mechanical: no case or payload changes, and the behaviour stays the same, including the isFirstLoad check here. In this file I only update the import, the field's generic type and the MapLoaded reference. The remaining users in other files need the same edit, and I should probably search for leftover SearchEvent2 references. A build that compiles everywhere, plus tests confirming that MapLoaded is still sent only on first load, pins this down.